The registration screen's code uses misleading names. The clickable span on the agreement text is called `color`, though it opens the registration rules page. The one-off success event is held in a variable named `regSeconds`. The EventBus handler that closes the screen is `even(even: LoginSuccessEvent)`. These names make the code harder to read and maintain. The names should say what each thing does, and behaviour must not change at all.

In `initView`, an anonymous `ClickableSpan` opens the registration rule page through `WebActivity.start`. It is applied from index 8 to the end of the agreement text. The variable holding it is named `color`, probably because it also styles the text, but its main job is the click. I'll rename it `agreementSpan` and update the `setSpan` call that uses it. In the registration `onSuccess` callback, a `LoginSuccessEvent` goes into `regSeconds` only to be posted two lines later, so I'll post `LoginSuccessEvent()` inline. The order stays the same: toast first, then post.

The subscriber `even(even: LoginSuccessEvent)` becomes `onEvent(event: LoginSuccessEvent)`. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so the rename keeps delivery working. The annotation and `ThreadMode.MAIN` stay, and the body still just calls `finish()`. I should check that nothing else calls `even` directly, for example another class or a subclass, and that no proguard or keep rule refers to the method by name. Nothing here needs a new test. Any check should confirm that tapping the agreement text still opens the rules page, and that a successful registration still shows the toast and closes the screen.